The project's Java code looks up view IDs through R.IdResources, for example R.IdResources.go_top and R.IdResources.tv_login. The standard Android build generates these IDs under R.id, so these references do not resolve and the code probably does not build. This affects fragments, activities and adapters across the codebase, including the message-list fragment. Every view-ID reference should use the normal generated R.id class. The screens should then compile and behave exactly as before: the same views are found, the same click handling runs, and the same visibility rules apply.

In this message-list fragment, initView finds go_top, list_view, layout_login, tv_login and empty_layout through R.IdResources. The onClick switch also matches tv_login, error_root and go_top as R.IdResources constants. It is unclear why that class name is used. The Android resource compiler emits view IDs as nested fields of R.id, so R.IdResources is probably not generated at all, and every one of these references is a compile error. Drawables in the same file already use the standard form, such as R.drawable.ic_empty_message, which suggests only the ID references are off.

I could add a shim class named IdResources that aliases R.id, but that keeps a nonstandard name alive. The IDs are probably not compile-time constants in library modules, so a shim may also break the switch statements. Renaming each reference to R.id is mechanical and matches what the generated code provides. The surrounding logic stays exactly as it is: go_top starts INVISIBLE, the list enables pull load and refresh, layout_login starts GONE, the error_root click resets PAGE_INDEX to 1 and reloads, and the go_top click calls setSelection(3) before scrolling.

The same rename is needed in other classes, including FragmentSaleAfterAppliedGoods, ActivityRecommendProductList and AdapterHLVProduct, and probably everywhere R.IdResources appears. I need to search the whole project so none are missed. Each ID should already exist in the layout XML. Error_root in particular still needs a look, since it comes from an included layout. A successful compile is the main check. After that, a quick run should confirm that login, retry and go-top clicks still reach their switch branches.